The factory that builds SearchInternalGatewayImpl is typed against two unclear interfaces, Ou.d_2 and xw.a_2, instead of the standard Dagger Factory and javax.inject Provider. It should fit the dependency graph the same way the other factories being moved now do, so that readers and tooling see ordinary Dagger wiring.

Today SearchInternalGatewayImpl_Factory implements d_2<SearchInternalGatewayImpl> and holds an a_2<SearchInternalApiService>. Both the constructor and the static create method take that a_2 type. The names say nothing about their role. Component code that hands this factory a javax.inject.Provider probably cannot do so cleanly. The same move from these types to dagger.internal.Factory and javax.inject.Provider is happening across many sibling providers, so I am doing it here too. I am not adding aliases or adapter wrappers, which would keep the unclear types alive.

The field, the constructor parameter, the create signature and the implemented interface all switch together, and the imports follow. The get and newInstance bodies sit between the hunks. I still need to check that they only call get() on the provider and use no method named after the old interface. Any caller that passes an a_2 into create has to move to Provider as well. A test should confirm that create(...).get() yields a gateway wired to the service the provider supplies.